The detail-screen test that stops the backend and destroys the activity before the default avatar is due is timing-sensitive. Image loads can start and fail during activity setup, so the destroy may not land inside the intended window. It should reliably check that window.

Today the test clears the bitmap cache, stops BackendServer, builds ItemFragmentActivity with setup(), then calls settle(100) before pause, stop and destroy. The comment says the avatar's load fails at once and the default is due 200 ms later. Because BitmapImageCache.originalThreadPool is free throughout, the load can fail while setup() is still running. The 100 ms are then measured from the wrong point, so the destroy may not reliably land before the default is due. I want the loads held until setup returns, then released, with the 100 ms counted from that moment. I will use a plain Thread.sleep for that wait, since settle also idles the main looper.

VoiceAndMediaJobsTest already blocks AudioCache.originalThreadPool by queuing eight tasks that wait on a latch. Rather than copy that loop, I will move it into AppTestCase as hold(ExecutorService), which returns the latch, and use it in both tests. The finally block must count the latch down too, so a failure during setup does not leave the pool threads blocked for later tests. A second countDown on the same latch does nothing, so the extra call in the success path is harmless. The test should pin down that destroying the activity in this window causes no trouble during the following settle(300).